SecurityViewHolder decides whether to show a virus name or file path, or a fixed fallback string, by calling an emptiness helper with an unreadable name, com.jalvator.ads.a.g.a.x. Readers cannot tell from the call what it checks. These checks should call the helper by a descriptive name that says what the check means, as related view holders do, with the displayed text unchanged.

Today the bind code in SecurityViewHolder picks between this.virusName and a fallback resource string (2131758601 in one branch, 2131758602 in the other). It makes the same choice for fileFullPath when filling tv_title. Every choice goes through com.jalvator.ads.a.g.a.x. The comments only call it "the shared check", which shows how opaque the name is. SecurityIgnoreViewHolder is being moved onto com.jalvator.ads.device.AdDataUtil.isEmpty for the same kind of check. I'll point these three call sites at AdDataUtil.isEmpty too, fully qualified as they are now, so the import block stays as it is.

I'm only swapping the name of the call. The branches, the fallback string IDs and the assignments stay exactly as they are. I still need to confirm that AdDataUtil.isEmpty has the same semantics as the old x for String? arguments, null included. This matters most for whitespace or "null" strings. I should also make sure no other call site in this file still uses the old helper. A test should bind a null or empty virusName and fileFullPath and check that the fallback string appears. It should also bind non-empty values and check that they show unchanged.